The carry-over code in CarryServiceHelper, and the code around it in the integration dispatcher, the intercompany merge context and the JL entry calculation, is full of explicit casts like (String) or (Long) on the fields of already-typed Pair values. These casts add noise, make the code harder to read, and may hide real type mismatches behind what looks like a normal cast. I want them gone, with no change in behaviour.

In CarryServiceHelper the carry routine reads model, scene, period, currency and year out of the context as Pair objects. Every read is cast: (String) on p2 when building the CarryInfo and its period and currency filters and when calling getLastYear, and (Long) on p1 when calling MemberReader.isExistChangeTypeDimension. The same pattern shows up elsewhere. IntegrateDispatcher2 casts model.p1 and the p2 fields it joins into its DLock name, and it casts the currency map lookup to Pair<Long, String> even though the map is already declared that way. IntrMergeContext casts entity, year and period ids. GetJLEntryCalculate wraps model.p1 in ((Long) ...).toString(). The Pairs appear to be generic, for example Pair<Long, String>, so each cast only restates the type already declared. Removing the casts is the right fix. Adding local variables or helper accessors would move the noise around instead of removing it.

Behaviour should stay the same. Each call still receives the same object, and string concatenation in the lock name produces the same text with or without the cast. One thing I need to check is whether every accessor such as getModel(), getScene(), getPeriod(), getCurrency() and getYear() really returns a parameterised Pair and not a raw one. With a raw Pair, dropping the cast would fail to compile or pick a different overload, so compiling the whole module is the real test. Other files probably have the same casts and need the same cleanup. A regression test only needs to confirm that carry filters and lock names stay unchanged.